In AsyncImageLoader, images sometimes never show up, or they break right after being shown. When no callback is given, a downloaded image is dropped whenever there is no parent view. When a bitmap is set directly, it is recycled while the ImageView still uses it. Loaded images should display reliably in list rows.

When no loadImageCallback is set, the result handler applies the bitmap only if perantView is also non-null. That means a caller who passes a view but no parent never sees the image, even though the view's tag still matches the url. The real guard is already the tag check: the view must be non-null and its tag must equal imageUrl. That check alone is what drops late results for recycled rows, and it also ignores "vague:" tags. So I'm dropping the perantView condition and keeping the tag check. In the other path, where a bitmap is passed in directly, the code calls setImageBitmap and then immediately calls BitmapUtil.recycleBitmap on the same bitmap. The ImageView then draws a recycled bitmap, which probably leads to crashes or blank images.

I'll remove that recycle call. With it gone, the BitmapUtil import is no longer used, so that goes too. Any other callers of the perantView path still need a look, in case they relied on it. Tests should pin down three things. First, with no callback and a null parent, a matching tag gets the bitmap. Second, a mismatched or "vague:" tag is left untouched. Third, a directly supplied bitmap is still not recycled after it is set.